The model classes, such as ApplicationInfo, map their snake_case JSON keys to camelCase fields with the `app.annotation.Aliased` annotation. The JSON mapping should instead use Gson's standard field-naming annotation, so that Gson fills fields like applicationId, downloadCount and updateTime from keys like "application_id". Every key-to-field mapping must stay exactly as it is today.

Right now ApplicationInfo marks each mapped field with `@Aliased("...")`, giving the server key: application_id, application_name, application_source, download_count, version_url, update_time and the rest. Gson does not read that annotation. Unless something else in the project handles it, which still needs a look, Gson matches on the Java field name and probably leaves these fields at null or 0. The same pattern appears in WorkLiveBean, ApplyTimeBean, YouthCredit, RuralRevitalizationInfo.News and BankOutlets, so I change them all together and not one class at a time.

I use `@SerializedName` and keep each string literal as it is. That makes this a pure swap of annotation and import, with no renaming of fields or keys. Fields without an annotation, such as `application` and `isUpdate`, keep matching by their own names. Parcelable code is not touched. The Gson dependency must already be available. I also need to check whether anything still refers to `Aliased`, and if nothing does, it may be possible to remove it. A test should deserialize a sample JSON object with snake_case keys into ApplicationInfo and check that every annotated field is filled in, including the int fields.